In the client order details screen, the vehicle model line in each vehicle row is built by joining brand, series, model, package and colour. When any of these fields is missing from the server data, the row shows the literal word "null" in the middle of the car description. Missing parts should just be left out, so the text stays readable.

In `convert` for the vehicle list adapter, `tv_car_style` is set by plain string concatenation of `getBrandName()`, `getSeriesName()`, `getModelName()`, `getPackageName()` and `getColor()`. Java turns any null operand into the text "null", so a vehicle with no package or colour ends up with a label like "…null". The price block just below already guards with `TextUtils.isEmpty`, but the model line has no guard at all.

I'll run each part through `StringUtil.toValidateString` before joining. It is an existing helper in the project's utils package; I expect it to map null to an empty string, but I still need to check how it handles blanks. It keeps the single expression, which is simpler than five separate null checks or building the text with a `StringBuilder`. The order and the lack of separators stay as they are now. Edge cases for a test: one field null, all fields null (the label should be empty, not "nullnull…"), and all fields present (same output as today). Other adapters in this activity probably concatenate fields the same way and are worth a look.